The names of several methods on the achievement provider interface do not match what they do. `isAvailable` really marks a provider that should stop the dispatch loop. `notifyEvent` and `notifyCounter` load a rank and top scores for a mode. `refreshUi` tears down the social UI. Anyone reading the code or adding a provider is misled. These methods should have names that say what they do.

In iXOnline, every dispatch loop calls a provider and breaks when `isAvailable()` is true. So that flag means "this provider is exclusive, don't fall through", not "this provider works". OnlineManager returns true and the local stats backend returns false. `notifyEvent` and `notifyCounter` are passed a score list id and post a RankingLoader or ScoresLoader. That is a rank load and a top-score load keyed by mode, not event or counter notification. `refreshUi` closes the social UI and clears `socialUiShown`, so it acts as a terminate step.

I'm renaming these on the interface to `isExclusive`, `loadRank`, `loadTopScore` and `terminate`. I'm also renaming them in every implementer: OnlineManager, this stub backend, and every call site in iXOnline. I'm updating the comments that mention the old names too. The stubs keep returning false, 0 and doing nothing, so behaviour does not change. A test should check that dispatch still stops at the first exclusive provider. It should also check that the stub still returns 0 for rank and top score. Any other implementers or native callers probably need a look.